The item hooks in the mod (sword hits, armor ticks, food eaten, the bone projectile tick) compute entity position and world locals that nothing reads. This leaves dead code and unused imports, and compilers and IDEs warn about them. Clean these up without changing any behaviour.

In BlackBoneSwordItem's hit hook, func_77644_a, the code first calls super and keeps its result in retval. It then reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into i, j and k, and stores entity.field_70170_p as world. None of these are used afterwards. The dependency map gets only the struck entity under "entity", and retval is returned unchanged. Because world was the only use of net.minecraft.world.World, that import is unused too. The other item classes follow the same pattern: the armor ticks, the food-eaten hooks, and BonessItem's release handling and projectile tick. Some of them declare x/y/z and others i/j/k or d0/d1/d2.

I will delete the locals instead of passing them to the procedures. The procedures only ask for "entity", so adding position keys would change what they receive. The position getters look like plain reads, so removing the calls should change no behaviour.

Imports need care. Some files still use World as a method parameter, so World stays there. The SoundEvent import in one BonessItem file also needs checking. In CaveShroomItem, a comment mentions "the position read above", which will no longer exist, so that comment needs rewording.

The build should compile with no warnings. Any test should check that hits, ticks and eating still pass exactly the same map to each procedure and return the same values as before.